When no project colours have been stored, buttons such as the one on the export-personal-data screen come out invisible, with a transparent background and transparent text. They should fall back to the app theme's colours so the screen stays readable and usable before a project's settings apply.

Configuration copies primaryColor, secondaryColor and buttonTextColor straight from customApps. customApps comes either from the database or from a fresh CustomApps built from prefs. When nothing was ever stored, those fields are 0, which is fully transparent black. Anything tinted with these colours, like the export button, is then drawn with zero alpha. Only applySettings later swaps in a project's colours, so until then the UI has no usable colour.

I treat 0 as "unset" and fall back per field. Primary falls back to R.color.colorPrimary and secondary to R.color.colorAccent, both via ContextCompat.getColor. Button text falls back to Color.WHITE. Each field falls back on its own, so a partly stored set keeps the colours it has. The catch is that a deliberately stored fully transparent black would also be replaced, but that is never a sensible button colour. The file probably needs imports for ContextCompat and Color. The test should draw the export button in native graphics mode and check that both the background pixel and the current text colour have non-zero alpha.